The view-binding classes, PwdForgetFirstepActivity_ViewBinding among them, look up their views through R.id_2 and not through the project's standard R.id resource class. The binding code should resolve every view through R.id, like ordinary Android resource references. Then the forgotten-password screen and the other screens that use these bindings refer to the same ids as their layouts and find their fields when built and run.

Today the PwdForgetFirstepActivity_ViewBinding constructor binds topbar, et_login_name, imagecode, etLoginCode and tv_submit through Utils.findRequiredViewAsType. It passes each id as R.id_2.something. It is unclear why the ids live under id_2. The fix that fits is to point each lookup at R.id and leave the field names, description strings and view classes (QMUITopBarLayout, EditText, ImageView, TextView) as they are. I could add or rename a resource class so that id_2 keeps working, but that would keep an odd nested class alive for no reason. Switching the references is smaller and matches how the layouts' ids are normally exposed.

This screen is not the only place. ShowTgActivity, TaskEditAcy, TaskMultipleDetailzpzAcy and further binding classes use R.id_2 the same way, including in the paired findRequiredView and castView calls on clickable views. I should change both ids in each pair together, and fix the class comment that mentions R.id_2. Each id name still needs checking against the layout so R.id actually declares it. A test should inflate the forgotten-password layout, bind it, and assert that all five fields are non-null and of the expected types.